In the judgement list, a row that has no users sometimes shows the user grid from a different row when views are recycled during scrolling. A row without users should show an empty grid, so each row displays only its own users.

In onBindViewHolder, JudgementAdapter reads rightOptBean.getUsers(). Only when that list is non-null and non-empty does it give holder.reclerview_child a six-column GridLayoutManager and a new ImgTextAdapter. For a null or empty list it does nothing. RecyclerView reuses holders, so a recycled holder keeps whatever child adapter it had last. A row with no users then shows the avatars and names of some earlier row, and the existing comment admits this.

The smallest fix is to add an else branch that sets the child adapter to null, so a row with no users clears the grid. I could instead bind an ImgTextAdapter over an empty list, but that creates an adapter object only to show nothing. Hiding the child RecyclerView would also work, but then the populated branch would have to restore visibility. Clearing the adapter touches only this branch, and the existing layout manager can stay. A test should bind a row with users and then rebind the same holder to a row with a null list and to one with an empty list, and check that the child view has no adapter.